The screens that launch another activity name their Intent and Bundle locals inconsistently: intent2, bundle1, intent4, b, b2. This makes the launch code hard to read and compare across files. The names should be uniform and descriptive, and the code should behave exactly as it does now.

In DownloadedLicenseInfoActivity, when hContent is "51" and errorCode is "0", the code builds an Intent named intent2 and a Bundle named bundle1. It puts returnPath, companyName and orgCode into the bundle and starts DownloadLicenseSuccessActivity. The numeric suffixes carry no meaning. They were probably there to avoid clashes with other locals. In this branch I'll rename them to intent and bundle, the same names the other screens use for the same pattern. ScanCodeLogin is the exception: an outer variable is already called bundle there, so it needs a distinct name such as bundleScan.

The rename is only safe if nothing else named intent or bundle is in scope at that point. A shadowing clash would fail to compile, and capturing the wrong outer variable would be worse. I still need to check the enclosing method and anonymous class for that. The extras keys and the target class stay the same. Existing launch tests should pass as they are. One test worth keeping is that the success screen gets all three extras.